When Amap's location client gives no fix, which is what happens under Robolectric, features that need the device's position should get the position from the app's location settings instead of nothing. The city picker's "current location" row depends on this. It should show the located city. Its relocate button should show the "locating" text and then the city again. Tapping the city should return it as the pick, with its province. This row has no test today, and other tests fake a successful Amap fix, so the real fallback goes unchecked. The city picker, map, tool and address pages should all be verified against this behaviour.

The location tests currently go through `BlackcardPluginsTest.deviceFix`. It hands the Amap listener a made-up successful `AMapLocation` with chosen coordinates and city. That skips the path a real run takes, where Amap's client fails and the app's own location client has to supply the settings' position. I want one helper, `noDeviceFix`, that sends the listener an `AMapLocation` carrying `ERROR_CODE_FAILURE_LOCATION` and then idles the main looper. The assertions in the map, tool-plugin, address and car-wash tests then check the fallback's values: 杭州市, 黄龙时代广场, and the coordinates and code that go with them. Keeping the fake success would leave the fallback untested, so I am replacing the helper rather than adding a second one.

For the city picker, I open `CityPickerActivity` with both `KEY_MAX_LEVEL` and `KEY_MIN_LEVEL` at the city level, after granting coarse location. I wait for the list and send the failed fix. The locate row should then read 杭州市. Next I tap `reset_location`, and the text must at once be `wd_bigdata_cp_locating`. After a second failed fix it should return to 杭州市. Tapping `tv_located_city` must finish with a result of 浙江省 then 杭州市. That means the province is probably resolved from the located city's name, which still needs a look in the picker's lookup.

The row is redrawn on each change, so the test must not hold a view. A small `located` helper reads child 0 of the ListView every time. The wait after relocating must need a new answer, not the old text. Checking for the "locating" text in between pins that down. The car-wash test changes the same way: relocating before any city is picked should end at 杭州, and a package's page should get `cityid=3301`.